The coin purchase list shows wrong things after its data is replaced or its rows scroll. When a new list with a different number of packages arrives, rows can be missing or left over, and a selection can point past the end of the list. Recycled rows can show the previous package's price, and a slow store price lookup can later write an old package's price into a row that now shows a different one. Each row should always show its own package's price, and the selection should always land on a real item. Users pick and pay from these prices.

Today setItems clears items, refills them from the new list and calls notifyItemRangeChanged(0, items.size). That call tells RecyclerView only that the first items.size positions have new content. It says nothing about a change in count. A shorter list leaves rows past the new end that the adapter no longer backs, and a longer list has positions RecyclerView was never told were inserted. selectedPosition is also left alone. After a shrink it can point past the last item, so no row looks selected and whatever reads it later gets an index outside the list. Where a discounted item sets the selection, that still happens. Otherwise the old value should survive only while it still fits.

For the list update, I keep the old selection when it is inside the new list and move it to 0 when it is at or past items.size. Then I call notifyDataSetChanged. I could work out the exact inserted and removed ranges, or bring in DiffUtil. But the list is short, it is always replaced as a whole, and the rows carry no stable ids, so a full redraw is simpler and correct. One edge case is an empty or null list. There selectedPosition >= 0 holds, so it becomes 0, which names no row until items come back. That is harmless, because nothing is bound at 0.

The price bug is in the row binders. Only one layout style writes data.convertPrice into tvPrice before it starts GooglePayManager.querySkuDetails. The other styles leave the text as it was until the callback runs, so a recycled holder shows the last package's price in the meantime. The callback is also asynchronous and writes through the holder's binding. If the holder has been rebound to another item by the time the answer arrives, the old item's price overwrites the new one. A null answer writes convertPrice from the new data, because the lambda reads the holder's data field when it runs.

In every style I write convertPrice first, so the local price is always correct right away. I also capture the bound item in a local val item, and in the callback I return early unless data is still the same object as item. I check identity, not equality, because what matters is whether this binding is still current. If the same object is rebound after notifyDataSetChanged, the check passes, and the answer is still right for it. Cancelling the outstanding query would be cleaner, but querySkuDetails probably offers no handle for that. I keep the rest of the callback logic as it is: a null result shows convertPrice and any other result replaces it.

The same patterns exist elsewhere. PayOptionsAdapter also uses notifyItemRangeChanged on a replaced prices list and has an unguarded price callback, so it gets the same clamp, full redraw and a guard that compares the option now at this.position. BalanceAdapter needs the full redraw too. It is worth a look at other adapters for the same range-changed-on-replace habit.

Tests should pin these things down. Replacing a longer list with a shorter one should give the new item count and a selectedPosition inside it, or 0. A selection that is still in range should be kept when no discounted item exists. A bound holder should show convertPrice before any answer arrives. If a holder is rebound before the query answers, the late answer must not change its price text.